The offline sync code has drifted out of step with the classes it reaches into. The database holder, several activities (P4 survey, WFH survey details, Yoga household list, Dashboard, Citizens outreach) and their views and lists now use different member names. The sync paths still point at the old ones, so they no longer line up with what those classes offer. The WFH survey save also stores the wrong values: a cluster id and a household name land where a member id and a cluster id belong. Every offline sync kind should again read and write the intended data.

Today this task reaches into the activities that own each sync kind and pulls out their database handle, their DAOs, their lists and a few views. It uses member names like getHouseholdMembersDao, getSurveyDao, getCachedStatusDao, getRelationsDao, getWfhDao and getYogaDao on the database. On the activities it uses a corDb field, houseHoldList, submittedList and savedList, and getters like getClusterLayout and getSearchEditText. Those names no longer match the classes they belong to. In this change set most of the surrounding classes expose a database field, and most DAOs have a getter named after their holder type, for example getProviderHolder for ProviderHolder3 and getBidiRunHelper for BidiRunHelper. So the job here is mostly to retarget each access at the member that actually exists, without touching what each kind does.

I want the logic of each kind left exactly as it is. Kinds 0 and 1 still load saved survey statuses first and cached statuses second, so a cached status still overwrites a saved one for the same household. Only the getters that supply the RoomDatabase change, to getApiCallbackHandler and getOfflineDao. The household member query moves to getCallbackDispatcher. The relations kind still clears the table before it checks the list, and the throwaway RelationsList construction stays. The Yoga household loader still nulls all three lists before each guarded query. Those lists are now houseHolds, selectedHouseHolds and pendingHouseHolds, and populateHouseHolds still has to cope with nulls. The mobile count still defaults to 4 when the database or DAO is missing. I could rename the fields on the activities back instead, but the other files in this change set already settled on the new names, so I follow them.

One spot is more than a rename. In the relations kind the local variable was typed MultiRoleAdapter but came from getRelationsDao. Now getMultiRoleAdapter returns a RelationsDao, so I type the local as RelationsDao. ListInsertCallable kind 1 receives that object, and I still need to check that it accepts this type and reads its database the same way.

The WFH save in kind 22 is a real behaviour fix. It currently passes householdId, clusterId, the user id and householdName to SqlStatementTask kind 2. The intended order is probably household id, member id, user id, cluster id. The fields it read either don't fit that order or no longer exist. I switch it to getHouseHoldId(), getMemberId() and getClusterId(). The slot mapping inside SqlStatementTask kind 2 still needs a look to confirm those columns. If I get it wrong, a saved WFH answer gets filed under the wrong member and can't be matched later.

The view calls in the Yoga post-execute step change too: getL1_cluster, getSearchHH and getYogaHHRV replace the old getters. Their order stays the same: show, show, clear the text, show, then populate. Nearby, SpinnerItemSelectedHandler and YogaQRActivity are being moved onto the new names in the same pass. Whatever else still uses the old names has to follow, or the build breaks.

For tests, first the project has to compile against the renamed members. Beyond that I want to pin down three things. Kind 22 must store member id and cluster id in their proper columns. Kinds 0 and 1 must still let a cached status win over a saved one. The Yoga loader must leave all three lists null when the database is absent. A check on the relations kind that an empty response still leaves the table as the clearing step left it would also be useful.